Each card on the visit list screen is currently hand-built inline. It shows the title, the person's name and the creation date, plus two icon buttons whose labels read "ویرایش ویزیت" and "حذف ویزیت". The card should be expandable and should use the shared visit card layout, so that it looks and behaves like the visit cards elsewhere in the app. Its actions should be labelled "ویرایش" and "حذف". Editing should still open the visit form prefilled with that visit. Deleting should still remove the visit, report any API error, and refresh the list.

Today `VisitListScreen` builds every card itself. Inside `items(visits.value)` it lays out a `Card` containing a `Row`. The row holds a `Column` with `visit.title`, the person's name and family, and `created_at`, followed by two `IconButton`s. Edit navigates to `visit_management?visit=` with the visit serialized by Gson and URL-encoded. Delete launches a coroutine that calls `deleteVisit(visit.id)`, shows the error message on an `ApiError`, and bumps `reload` either way. Nothing can expand. The only accessible text for the actions is the content descriptions taken from `R.string.visit_edit` and `R.string.visit_delete`.

What I want is a card that can expand and that reuses the shared visit card content, `VisitScreenLambda` from `app.invoices`. This screen already composes its filter through `ScreenContentLambda` over a `FormState`, so handing the card body to `Ui.columnContent(VisitScreenLambda(visit, expanded, edit, delete))` matches how the rest of the screen is assembled. It also keeps one definition of what a visit card shows. I could extend the inline `Row` with my own expand toggle, but that would leave a second copy of the card that drifts from the shared one.

The card takes its callbacks as values rather than lambdas written inline. I hoist `edit` and `delete` out of `items` and build them once, wrapped in `O4.c_2`. That appears to be a one-argument callback type, though its name is unclear. Its parameter is probably untyped, so `delete` has to cast to `VisitResponse` before reading `id`. `edit` can pass the value straight to Gson. The behaviour inside each callback stays the same as the current icon handlers: the same route and encoding, the same `ApiCall`, the same error message, and an unconditional `reload.intValue++`. A failed delete therefore still refreshes the list, just as it does now.

Expansion state is per card. I remember it keyed on the visit with `Q.d_2.L(false, Q.T_2.i)`, which is probably a mutable state starting collapsed with some equality policy; the exact names are unclear. Keying on `visit` matters because the `LazyColumn` items have no explicit keys. After a reload or a filter change, a slot that now holds a different visit should start collapsed rather than inherit the previous visit's state. Re-fetching an identical visit keeps its state only if `VisitResponse` compares by value, and I still need to check that.

A few other things change with this. The icon imports (`Icons`, `Delete`, `Edit`, `Icon`, `IconButton`) go unused and should be dropped. The KDoc should say the card expands, edits and deletes. `R.string.visit_edit` and `R.string.visit_delete` are no longer referenced here, so I need to check whether anything else still uses them before deciding their fate. The action labels become whatever the shared card renders.

The tests in `VisitTest` click by text, so they change from "ویرایش ویزیت" to "ویرایش" and from "حذف ویزیت" to "حذف". They click without expanding first, which suggests the actions are reachable from a collapsed card; I should confirm that against the shared card. The tests should keep pinning two things. Editing must open the form prefilled, and saving must replace "Draft" with "Final". Deleting must make "Gone soon" disappear after the reload. A useful addition would be a test that expands a card and checks that its details appear.